Several dispatcher-style lambda classes, ComponentStateBinder4 among them, claim to be Function1<Any?, Any?> even though callers treat them as plain Unit callbacks. Their declared types should say they are Unit-returning callbacks, so they can be passed wherever (T) -> Unit is expected. Each branch's behaviour must stay the same.

ComponentStateBinder4 picks a branch by `type` and returns whatever that branch yields. Its own doc comment says branch 11 yields a new section and another branch can yield something other than Unit. Because the class is declared as Function1<Any?, Any?>, it does not fit call sites typed (Any?) -> Unit. The same mismatch exists in the sibling dispatchers: UiActionFunction, ComponentBinder8, TooltipBinder and others. I could rewrite every branch to return Unit, but that touches a lot of logic and the returned values may matter to callers invoking it through the old type.

So I keep the `when` body unchanged in a private dispatchInvoke(arg) that still returns Any?. invoke then becomes a Unit override that only calls it and drops the result. I apply the same approach to every dispatcher class. The doc comment about branch return values now describes dispatchInvoke rather than the public invoke, so it probably needs rewording. I also need to check whether any caller reads the section that branch 11 returns. If one does, that caller breaks, because invoke no longer hands the value back. A test should confirm that each type still runs its side effects and that invoke returns Unit.